The presenter factory for the cyber-crime type screen is written against types whose names tell a reader nothing: its base interface, its seven dependency providers, the two scheduler values and the null-check helper all have unclear short names. This makes the wiring hard to read and review, and it no longer lines up with the sibling presenter factories, which are moving to the standard injection factory and provider interfaces and the RxJava scheduler type. The factory should be expressed in those standard types, while building the presenter exactly as it does today.

MiteNiaTypePresenterFactory currently implements s.a.b<MiteNiaTypePresenter> and holds the MiteNiaModule plus seven providers typed as v.a.a<...>. Four supply use cases, two supply values of the unclear type v_2 (ioSchedulerProvider and mainSchedulerProvider), and resourceProvider supplies a SessionStore. On each get it pulls every dependency and throws null if the module is missing. It then builds a new MiteNiaTypePresenter and passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it.

The problem is readability and consistency rather than behaviour. None of those names say what they are, and the sibling factories (PresenterFactory for social media, RegionsPresenterFactory, CategoriesUseCasesFactory) are being moved onto dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler in the same change. The code that constructs these factories will hand them standard Provider instances. This class has to accept the same types or the wiring probably stops compiling. The presenter constructor also has to take Scheduler for the two scheduler arguments, and that still needs a look.

I'm using fully qualified dagger.internal.Factory and javax.inject.Provider in place rather than adding imports. That matches the social-media and categories factories. The regions factory imports them instead, so either style is already in use. Keeping the qualified form makes this file read like its closest neighbours. Only Scheduler gets an import, replacing the v_2 one. For the null check on the presenter I'm calling dagger.internal.Preconditions.checkNotNull with the same message string. It should behave like the old call, but I want to confirm that the old helper also threw on null rather than doing something else. The module check stays as throw null, so a missing module still fails with a NullPointerException before anything is built.

The main edge case is that ioSchedulerProvider and mainSchedulerProvider share one type, now Scheduler. The compiler will not catch them being swapped, either in the constructor call here or where the component creates the factory. I'm keeping the field order, the parameter order and the order in which they are passed to the presenter untouched, so io stays before main. The field name resourceProvider is misleading because it supplies the SessionStore. I'm leaving the name alone, since renaming is outside this job.

Beyond this file, whatever builds MiteNiaTypePresenterFactory has to pass javax.inject.Provider instances. Any module method that provides the io and main schedulers has to return io.reactivex.Scheduler. The doc comment describing seven providers and a module that is only null-checked stays accurate, so it needs no edit. Any remaining reference to v_2, v.a.a or s.a.b elsewhere in the project should be searched for, because a leftover would break the build where it meets these factories.

A test should build the factory from simple Provider stubs and check a few things. Each get should return a new MiteNiaTypePresenter, not a cached one. The io and main Scheduler instances should reach the presenter in that order, which I can check by passing two distinguishable schedulers. A null module should raise a NullPointerException. If the presenter could somehow come back null, the failure should carry the exact "Cannot return null from a non-@Nullable @Provides method" message.